In the "only for you" promotion list, items with no purchase limit sometimes show the wrong button, such as sold-out, after scrolling. This happens because recycled rows keep their old state. Unlimited items should always show the buy-now button so users can purchase them.

In the bind logic for this adapter, `times.getAll()` equal to "-1" means no purchase limit. In that branch the code only hides `timesText`. It never touches `vh.button`'s background or `vh.buttonText`. The limited branch does set those according to the remaining count. Because RecyclerView reuses holders, an unlimited promotion bound into a holder that last showed a sold-out item keeps the sold-out look. The existing comment already admits this.

The fix is to make the unlimited branch set the same two properties explicitly. I use the buy-now drawable, 2131165319 (a raw resource id whose name is unclear), through `AppCompatResources.getDrawable` with `this.context`, and the `R.string.buy_now` text. This keeps every branch fully responsible for the button. The alternative, resetting the button before the if/else, would also work, but assigning the state per branch matches how the other branch already works. I should still check that 2131165319 is the same drawable the limited branch uses for buy-now. I should also check whether the button's enabled or click state is reset there too. A test should bind a sold-out limited item and then an unlimited item into the same holder, and check that the text is buy_now.